The BrariRio model has had some fields renamed. The display mode is now `state`, the protected flag is now `batteryProtectMode`, and the manager's debug switch is now `DEBUG_MODE`. The views still refer to the old names, so the charging views no longer build against the model. The views need to compile again with the same behaviour as before: mode switching, full/protected colours and indication text should all work as they do today.

In the sub-UI view, `updateContents` logs and switches on `brariRio.displayMode`. For DETAIL_TEXT_AND_REMAIN_TIME and the mode handled with it, it checks `isFullyChargedOrProtected()`. When that holds, it picks the charge colour if `batteryProtectedMode` is set and the fully-charged colour otherwise. When it does not hold, it shows the remaining time and, only for the detail-text mode, sets and shows the indication text. The model now calls these fields `state` and `batteryProtectMode`, so the old references fail to resolve. The fix is to point at the new names. I could add compatibility accessors on the model instead, but that would keep two names for one field. The sibling views need the same edit, so renaming at every call site is cleaner.

The base `BrariRioView` needs the same `state` and `batteryProtectMode` substitutions, including its level-100 / `protectModeType == 0` colour check. Its listener registration also refers to `BrariRioManager.DEBUG`, which becomes `DEBUG_MODE`. `BottomBrariRioView` switches on the mode too and needs the same edit. The mode value is still compared against `ChargingDisplayMode` constants, so I assume `state` keeps that type; I still need to confirm it. A compile check catches any missed call site. Tests should confirm that each mode takes the same branch as before. They should also confirm that a protected full battery keeps the charge colour and that the indication text appears only in the detail-text mode while not full.